The particle registration for the Verscera drop relies on an unchecked downcast to SimpleParticleType, which only holds because of how the registry entry happens to be built. The provider should be registered without that cast, so that a mismatched type is caught at compile time instead of at runtime.

Right now registerParticles fetches AstraosModParticleTypes.VERSCERA_DROP.get() and casts it to SimpleParticleType before passing it, along with VersceraDropParticle::provider, to the particle engine's registration method. A comment explains that the cast holds because the supplier always builds a SimpleParticleType. That is an assumption the compiler never checks. If the registry entry were declared with a wider type and its supplier later changed, the mismatch would only show up as a ClassCastException during client setup.

I don't want to keep the cast and just sharpen the comment. Instead, the VERSCERA_DROP registry object should probably be declared with SimpleParticleType as its generic type in the particle-types class. I still need to check and change that declaration. Once it is typed that way, get() returns the right type, and the cast, the comment and the SimpleParticleType import can all go from this file.

The provider reference has to keep matching the overload the registration call resolves to, so VersceraDropParticle::provider also needs a check. The real test is whether this compiles. After that, launching the client and spawning the particle should confirm it still renders.